The drop-shape cutting screen carries needless local variables that make routine code harder to read. A shared `index` is declared only to move the force field's cursor to the end after each update. A value named `hisShowModel` starts out holding a model name it never uses, then is overwritten with a date. The message handler copies `msg.what` into a local just to switch on it. I want these tidied up so each spot reads as what it does, with no change to the force handling, the history records or the message handling.

In `sendEditTextForce`, `index` is declared at the top of the method and assigned four times, each time straight after `ed_force.setText(...)`, only to be passed to `ed_force.setSelection(index)`. The same two-line pattern appears in the force-adjust path that writes `ParmUtil.nowForce` and in the reply handler that sets `forceStr`. Each of those blocks declares its own `int index`. In every case the value is read once, right away, so the local adds nothing. A reader also has to check that the method-level `index` is never carried from one branch to another.

The history-recording method is worse. `hisShowModel` is set to "150-80-A", which is the same literal as `modelName`. That value is never read. The variable is later overwritten with `year + "-" + month + "-" + day` and added to `getParam.getCutTime()`. Its name and its first value suggest a model string, but what it actually holds is a date. That could lead someone to "fix" the wrong list. The handler's `int what = msg.what` is a plain copy used only as the switch subject.

My plan is to inline `ed_force.length()` straight into `setSelection` everywhere and delete both the method-level and block-level `index` declarations. For the date I will not inline the concatenation into the `add` call. I will declare a local named `time` at the point of use instead. That keeps the line about `getCutTime` readable and gives the value a name that matches the list it goes into. The dead `hisShowModel` declaration goes away entirely. In the handler I will switch on `msg.what` directly. I am not pulling the repeated setText-then-setSelection pair into a helper. The pair is two short calls, and a helper would be a larger change than this cleanup needs. The related activities get the same kind of local-variable inlining, so the style stays consistent across them.

Order of evaluation is the main thing to check. `ed_force.length()` must still be read after `setText`, so the cursor lands at the end of the new text. Inlining it into the very next call keeps that order. The date string is still built from the same `year`, `month` and `day`, and it is still added before `getCutProduct()` gets its "model<brand>" entry. That keeps the two lists paired index for index. In the handler, `msg.what` will now be read inside the `isInpage` check instead of before it. Reading a field has no side effect, so messages that arrive after `onDestroy` are still ignored. The early return when `mWeakReference.get()` is null is untouched.

No callers need to change, because every variable involved is local. Nothing else reads `index`, `what` or `hisShowModel`. I should still confirm that the file compiles once the method-level `index` is gone. A leftover branch I have not touched could still assign to it, and I need to make sure none does.

Since behaviour should not move, a test should pin down the existing outcomes. After `sendEditTextForce` with and without a link, the field shows the expected value ("0" when disconnected) with the cursor at its end. The value for the current type model is saved under "a_force", "b_force" or "c_force", and "THCF" plus the value plus ";" is sent. After recording a cut, the last time entry has the form "year-month-day" with unpadded month and day, and the matching product entry is "150-80-A<DIY>". Handler messages such as `ParmUtil.BLE_CLOSE` still clear `ParmUtil.isConnectBle` while the page is active and do nothing after destruction.